The style list screen in the catalog does not fit the rest of the app. Its lifecycle, argument and context calls use short, unclear method names (D3, E2, J1, U2, L1, s1, Y1) instead of the standard Fragment API. It injects its presenter through an older component path. It configures the toolbar with calls that differ from those its sibling fragments use. As a result it probably does not build against the current base classes, and its lifecycle hooks may never run. It should behave like the other catalog fragments: same lifecycle behaviour, same dependency setup, same toolbar configuration.

Right now StyleListFragment overrides E2 and U2 and calls D3, J1, L1, s1 and Y1. None of these names means anything to a reader. From how each is used, they probably stand for setArguments, onDestroyView, onStart, getArguments, getContext, getActivity and getResources. Because E2 and U2 carry @Override, they only compile if the base class still declares them. If it does not, the build fails, or the presenter is never detached and the toolbar and list are never set up.

The sibling fragments are moving to the standard API together: LookListFragment, ClothingListFragment and BoxListFragment. So I rename in place and keep the logic as it is. I map each call to its standard name rather than wrapping the odd names in helpers. The dependency setup also needs to match. LookListFragment now calls initCatalogInjector and then getCatalogInjector().injectLookListFragment, so this screen uses the same injector with injectStyleListFragment. It drops the initialize/getStyleListComponent pair.

The toolbar call is the other inconsistency. Here it goes through getToolbar().setup, while ClothingListFragment already uses getChooserToolbar().setToolbarState. I switch to that pair with the same arguments: BACK, the ready_looks string, false and null. I need to confirm that CatalogActivity exposes these methods with this signature. I also need to confirm that the app component really provides injectStyleListFragment. Both probably live in files changing alongside this one.

Several behaviours stay exactly as they are. Injection still runs before readArguments and presenter.attach, so presenter is set before use. With no arguments, mainConfig stays null, and I update the comment so it refers to onStart. onStart still rebuilds the toolbar and a fresh, empty adapter on every call. setupToolbar and showError still skip when getActivity() is null. onStyleClick still uses requireNonNull, so it throws if the fragment is detached. The serializable key written in newInstance is unchanged, so it still matches readArguments.

A test should check three things about newInstance: it puts the config under the same key, getArguments() returns it, and mainConfig is populated after initViews. Starting the fragment inside a CatalogActivity should set the chooser toolbar to BACK with the ready_looks title, and the list should get a LinearLayoutManager and an adapter. Destroying the view should call presenter.detach. A style click should forward mainConfig and the style id to showLookList.